Opening the ad flow page with a "placementId" argument should show that placement's native ad in the page's ad view. Today the ad loading is written inline in the fragment and no test covers the case. We want it reliable and checked by a test that opens the page through the app's navigator.

Today AdFlowFragment finds the ATNativeAdView and posts a lambda to it. Rendering is held back until the view is attached, so the width and height are real. The lambda builds a NativeAdHelper from requireActivity() and viewLifecycleOwner, then calls loadAd with the placementId, the view and its size. The code is tied to the fragment's inline closure, so it is hard to reuse. No test checks that a page opened through ActivityNavigator and FragmentHostActivity ends up with a rendered ad.

I will move the posted work into FragmentAdRunnable in app.callbacks. It takes the fragment, the placementId and the adView, and I pass it to adView.post. Keeping the post means rendering is still deferred until attach. Taking the fragment, not the activity, probably lets the runnable check state or the view lifecycle when it runs. That matters if the view is destroyed before the post fires, so I still need to check how the runnable deals with that. Calling NativeAdHelper directly in onViewCreated would skip the wait for layout, so I keep the post.

The new test should put "native_list" as placementId and start the host activity from the next started intent. After idling the main looper, it should assert that R.id.adView has exactly one child.